Several fragment classes have explanatory comments that refer to methods by short names like r0, z0, K0 and E0. No method by those names exists in these classes, so a reader cannot tell which code the comment means. The comments should name the real Android callbacks they describe, so the notes on request codes, menu ids and context lifetime can be followed.

In StudentListFragment the comments are otherwise accurate, but four of them point at the wrong names. The note on the row click says the 200 request code is checked in r0. The note on the diary_item branch says invalidateOptionsMenu makes z0 run again with showInfoMenu false. The Javadoc above onCreateOptionsMenu says ids 1 and 2 must match the cases in K0. The onAttach note says the context is held until E0 clears it. From what each comment describes, r0 is onActivityResult, z0 is onCreateOptionsMenu, K0 is onOptionsItemSelected and E0 is probably onDetach. I still need to confirm that onDetach in this class really clears context.

I am only changing comment text. No logic, request codes or menu ids move. The same mix-up appears in other fragments, such as PreviousHomeworkFragment, PreviousNoticeFragment and HomeworkNoticeFragment, including "super.K0". Those need the same mapping so the terms match everywhere. I'll also search the project for any leftover bare r0, z0, K0 or E0 in comments. Since nothing runs differently, there is no behaviour to test. A build is enough to confirm nothing was broken, and a read of each edited comment against the method it names checks the wording.